The shared response wrapper in the entity package is named BaseDate, a misspelling of "data" that misleads readers into thinking it holds a date. It should carry a name that says what it is, with every user of the type across the app updated consistently.

Today the generic wrapper BaseDate<O, P> carries result, message, objValue and paramMap for every API answer. It is the return type of the Retrofit calls in ApiService, the superclass of the protocol result classes, the type of Global.versionResult, and it appears in callbacks such as the ones in BaseWebViewFragment and NetHandler. In MainApp.getCities it types the synchronous city-list body. Nothing is broken in behaviour; the name is simply wrong and invites confusion.

I rename the class to BaseData and update every import and generic usage, including the one in getCities. Keeping a deprecated BaseDate subclass as an alias is possible, but a subclass could not stand in for the Retrofit return types, and it would keep the misspelling around. Gson maps by field names, which stay the same, so deserialisation should be unaffected. Remaining references in files I haven't touched yet still need a look, and a plain compile of the whole project is the real test here.